The data-binding classes look up their layout resources through `com.minovo.android.AppResources.LayoutIds` instead of the app's generated `R.layout` ids. That indirection is being retired, so these bindings have to point at the real layout resources. In `RecentSearchItemBinding2`, inflation and binding should keep resolving to the `recent_search_item` layout, using the same resource id the rest of the app and the resource system use. Inflating or binding a recent-search row must behave exactly as it does today.

Today `RecentSearchItemBinding2` imports `AppResources.LayoutIds` and passes `LayoutIds.recent_search_item` to `inflateInternal` in both `inflate` overloads and to `bind` in the component-taking `bind`. The other binding classes in this sweep (`MarginBinding`, `MoreLayoutBinding2`, `GoodsItemBinding2`, `TextTitleBinding` and more) are moving from `LayoutIds` to `com.minovo.android.R.layout`. So I replace the import with `com.minovo.android.R` and use `R.layout.recent_search_item` at all three call sites. I considered keeping `LayoutIds` as a thin alias, but the other files reference `R.layout` directly, so a shim would just keep alive the indirection this sweep is removing. Here the layout name carries over unchanged. That differs from `MainRecomBinding` and `BravatecFilterItemBinding3`, where the old aliases `mainRecom` and `bravatecFilterItem3` map to `cell_main_recommend` and `cell_lp_card_bravatec_filter_item`. I should still confirm that a `recent_search_item` layout actually exists under `R.layout`.

The casts to `RecentSearchItemBinding2` remain and still assume the layout binds to a subclass of this type, so that mapping needs to stay intact. Once every binding is migrated, `AppResources.LayoutIds` probably has no callers left, but I'll check before removing it. A test should inflate the binding through both `inflate` overloads and bind an inflated row via `bind(view)`. It should assert that each returns a non-null `RecentSearchItemBinding2` whose root is the `recent_search_item` view.